The permission-details fragment still calls the old `Utils` helper class to check whether the camera or gallery intent can be handled before launching it. The app's helpers are being consolidated, and this screen needs to use the consolidated helper so it keeps compiling and behaving as it does today.

Today `NewPermissionDetailsFragment` returns early when `getActivity()` is null. Otherwise it calls `Utils.isIntentSafe(tempIntent, getActivity())` and starts the activity for result only when that returns true. The utility class is moving to `AppUtils`, and the check is renamed to `isIntentResolvable`. So the import and this call site have to follow. Other fragments such as `ChangeProfilePicFragment` and `ForceUpdateAppFragment` are being switched the same way.

I am only swapping the import and the call. The null-activity guard and the condition for `startActivityForResult` stay as they are. I am not adding an inline `PackageManager` query here, because keeping the check in the shared helper keeps behaviour the same across screens. I still need to confirm that `AppUtils.isIntentResolvable` takes the same arguments and returns the same result as the old method. I should also search for any remaining `Utils.isIntentSafe` callers. A test should check that the activity is launched only when the intent resolves, and that nothing happens when there is no activity.